The media type detector uses names that say the opposite of what the code does. A list described as content types to treat as invalid is named as if those types were allowed, and the magic-number reads have names that hide which bytes of the stream each one holds. That makes the format checks hard to review and easy to break. I want the names to match their meaning, with detection behaviour left exactly as it is: same rejected content types, same formats recognised, same log output.

MediaTypeDetector keeps a list of content-type substrings ("text/css", "text/csv", "image/", "text/html", "text/javascript", "application/json"). When any of them appears in the lowercased content type, the detector returns VideoFormat.Invalid. The comment above the list already calls them invalid, but the property is named allowedContentTypes, so the check reads as "if allowed, reject". I'm renaming it to invalidContentTypes. I'm not flipping the list into real allow-list logic, because the substring matching on "image/" is what the surrounding comment relies on, and inverting it would change which responses pass.

In detectMagicFormat there are three consecutive four-byte readUtf8 calls, named magicStringValue, magicString1 and magicString2. The comment explains they cover bytes 0–3, 4–7 and 8–11, and that MP4's "ftyp" sits in the second read, so the generic names obscure why the ftyp branch uses the second variable while every other branch uses the first. I'm naming them bytes0To3, bytes4To7 and bytes8To11 so each when-branch shows its offset on its own. The order of branches, the compared literals including the Webm string, and the Log.d tag and layout stay the same. Only the interpolated variable names change, and the logged values are identical.

Both renamed values are local to the function or private to the class, so nothing outside this file should need updating, though a quick search for the old names elsewhere is worth doing. A test should pin down that a content type like "image/png" still gives Invalid, that a buffer with "ftyp" at offset 4 gives Mp4, "RIFF" at the start gives Avi, and "#EXT" gives Hls. That way the rename is shown not to have swapped any offset.